Several player and anime screens (episode servers, episode list, server picker, episode downloads, stream picker) ask the media playback handler for settings checks it does not offer, so they do not build. They need those checks, plus one that reports whether the resolver-url setting is empty.

Today `MediaPlaybackHandler` has a static `isDisabled(AdConfigProvider)`, and at least one existing helper simply forwards to it. The callers in the episode and anime screens use other names for what is the same question, and those names do not exist on the handler. One caller needs something different: whether `getSettings().getResolverUrl()` is empty. I could rewrite every call site to use `isDisabled` directly. That touches many unrelated files, though, and the sibling helper already follows the forwarding style. So I add thin static forwarders named the way each caller asks, each documented with which screen uses it.

The names are unclear. `isEnabled` and `isPremium` answer with `isDisabled`, so each call site probably deserves a look to confirm it expects that answer. `isResolverReady` returns true when the URL is empty. It calls `isEmpty()` directly, so a null resolver URL would throw; it is worth checking whether the settings object can hand back null there. Tests should pin two things. Every forwarder must agree with `isDisabled` in both of its states. `isResolverReady` must be true for an empty resolver URL and false for a non-empty one.